The menu bar binding, and the other layout bindings alongside it, look up child views through an unclear `R.id_2` holder rather than the project's regular `R.id` resource ids. The ids referenced, such as `cl_homework`, `img_reports` and `tv_homework_title`, are ordinary layout view ids. The bindings should refer to them the same way the rest of the app does, so that they build and find the right children at runtime. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

`LayoutMenuBarBinding.bind` walks its required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only that child. It checks `cl_homework` first, then `cl_reports`, the two frame layouts, the two images, casts `rootView` to `LinearLayout`, and then checks the two title text views. Every id constant comes from `R.id_2`, a name I can't place. The layout ids almost certainly live in `R.id`. The nav, app bar and navigation content bindings use the same odd holder, and the app bar binding calls `LayoutMenuBarBinding.bind`, so these have to change together.

The fix is to point each lookup at `R.id` and change nothing else. The id names, view types, checking order, break-on-null logic and the `LinearLayout` cast all stay as they are. I considered keeping `id_2` as an alias that forwards to `R.id`, but that would only keep an unexplained indirection alive. I'll grep the rest of the project for any other `R.id_2` references that the other files changing may still rely on.

One edge case matters: `ivPortalLogo` is looked up both by the app bar binding and by the navigation content binding. Each search is limited to its own root, so switching both to `R.id.ivPortalLogo` keeps them separate. A test should inflate the menu bar layout and confirm that every field binds. It should then remove `cl_homework` and `cl_reports` together and check that the missing-view error names `cl_homework`.